The delivery-tracking test still expects the tracked order of sample user 3 to be the goods 艾灸贴. The stub server's sample goods are being renamed to fit a study theme, and that order now carries 经络养生读本. The test should follow the new sample data so it keeps checking the order list and the 查看物流 screen.

The test opens user 3's order list through the my provider's goToMyOrderDataActivity with 3. It waits for the row named 艾灸贴, taps that row's order_look_car, and expects GoodsTransportActivity. Once the first trace line arrives, it checks that the screen shows 查看物流, the goods name, 顺丰速运, the waybill SF1020000102 and the Beijing trace line. The sample catalogue is moving from health goods to study goods, which the other tests' renames also show. So the tracked order's goods name is now 经络养生读本, and every lookup of 艾灸贴 would wait forever or fail.

Only the goods name changes. The carrier, waybill and trace texts stay the same in the assertions, because the logistics record is probably untouched. I still need to confirm that in the stub data. The name must change in all three places: the wait, the row tap and the final containsAll. A half-renamed test would pass the list step and then fail on the tracking screen. The test should still pin down that the 查看物流 button opens the logistics screen for that exact order.